The teacher's messages screen does not work with the libraries and app class the project uses. Its lifecycle hooks, context and string lookups, EventBus registration, SweetAlert dialog setup, RecyclerView and SwipeRefreshLayout calls all use short, unclear method names. Its references to the app's credentials, unread counter and message notification type do not match what the app class provides. The screen should build and behave as intended: load and refresh messages, show the count, mark messages read with a confirmation, update the dashboard badge, react to message pushes, and highlight a message opened from a notification.

This fragment calls things like g(), a(R.string…), EventBus.a().a(this), adapter.a(), swMessages.a() and rvMessageTeacher.a(position). It also overrides e() and n() as if they were lifecycle callbacks. None of these names is meaningful. They probably do not match the support Fragment, RecyclerView, SwipeRefreshLayout, greenrobot EventBus or SweetAlertDialog APIs the project compiles against. The intent is clear from the comments. The e() override is the unregister point paired with the register in onCreateView, and it unbinds ButterKnife, so it is onDestroyView. The n() override reads the dashboard's last request code "on every later" resume, so it is onResume. I'll map each call to the real API by what the surrounding code expects. g() becomes getActivity(). a(int) on the fragment becomes getString. adapter.a() becomes getItemCount(), because the comment says five messages give "5 Messages". swMessages.a() becomes isRefreshing(). rvMessageTeacher.a(position) becomes scrollToPosition. adapter.e() after showNotification becomes notifyDataSetChanged().

The SweetAlert chain needs the same care, because several calls share a name and differ only by argument. The first a(String) holds "Message from …" and is the title. b(String) is the body text built with getString(R.string.text_message_removed). d("Ok") is the confirm label. a(false) hides the cancel button. b(listener) is the confirm click listener. I'll use setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. The alternative would be a thin wrapper that keeps the short names. That only hides the mismatch and would have to be repeated in every fragment. The parent fragments already call the library by its real names.

The app class references also have to change. PreBooApp.getUserId()/getAuthToken(), unreadMessageCount and messageType probably do not match what the app class exposes now. The teacher students fragment already moves from studentResponse to studentData. I'll use getAuthKey(), getUniqueId(), messageCount and messageTable. For markMessageRead and getMessageList2 I'll pass the auth key first and the unique id second. I still need to check ApiClient's parameter order so the two strings are not swapped. The Javadoc on onNotificationUpdateData names the type constant, so it should name messageTable too, and the comments that mention e() and n() should say onDestroyView() and onResume().

Behaviour should otherwise stay as it is. The list still loads as soon as the views are bound, and a swipe reloads it. The refresh callbacks still check swMessages for null, because the views may be unbound before the response arrives. The badge counter is still decremented only for messages that were unread, and then updateBadgeCounts() is called on the DashboardActivityTeacher. The notification highlight still resets the request code to 0 so it fires once per notification. If no message id matches, position stays 0 and the first message is highlighted. Pushes still reload only when the type matches, ignoring case.

One thing to watch is onResume running before the message list has loaded. The highlight code uses adapter and rvMessageTeacher directly, so that path deserves a look. Renaming the override from n() to onResume() is what lets this code run on resume. The same is true for the unregister in onDestroyView, which should now pair with the register in onCreateView.

A test should pin down several things. The fragment registers with the default EventBus when its view is created and unregisters when the view is destroyed. The count text reads "N Messages" from the adapter's item count. Confirming on an unread message decrements messageCount by one and refreshes the badge. Resuming with the notification request code scrolls to and highlights the matching message and resets the code. A push whose type differs from messageTable does not reload.